The generated activity subclass for the user info screen, and its siblings for settings, moment details and publish, refers to support types under unclear names: a package such as org.a.b.g, a MaterialDialogs callback written as n.j, and a support-library helper written as d_2. Code against these names is hard to read and probably does not build against the AndroidAnnotations, MaterialDialogs and support libraries the app uses. These classes should use those libraries' real public API, with the same behaviour as now: view binding, click handling, UI-thread dialogs, the back key, and launching for a result.

UserInfoActivity_ works as a usual annotation-generated subclass. In onCreate it swaps in its own injectionHelper as the current notifier, registers itself as a listener, runs super.onCreate, restores the previous notifier, and then calls setContentView. Each of the three setContentView overloads hands the activity to injectionHelper, which calls back into a single-letter method `a(rootView)`. That method looks up the avatar, nickname and toolbar views and attaches the logout, nickname and avatar click listeners where those views exist. The logic is fine. The problem is that every reference to it goes through unclear names: org.a.b.g.a_2, b_2 and c_2, and static and instance methods all called `a`. Those do not read as AndroidAnnotations' public API, so I will map each one to the real type it plays.

From how they are used, a_2 is the has-views role, b_2 is the on-view-changed listener, and c_2 is the notifier. The static `a(c_2)` returns the previous notifier, so it is replaceNotifier. The static `a(b_2)` is registerOnViewChangedListener. The instance `a(a_2)` is notifyViewChanged. The listener callback becomes onViewChanged(HasViews). HasViews probably also requires internalFindViewById, so I will implement it on the activity by delegating to findViewById with an unchecked generic cast. The binding code will then look views up through rootView.internalFindViewById. The null checks before setting click listeners stay as they are.

For the back key, org.a.b.d_2.a() is compared against 5 to decide whether KEYCODE_BACK goes to onBackPressed. That number is the platform API level, so I will use android.os.Build.VERSION.SDK_INT with the same "< 5" test, and update the Javadoc that names the old call. The MaterialDialogs callback type n.j appears in showConfirmDialog, callSuperShowConfirmDialog and superShowConfirmDialog, and it is MaterialDialog.SingleButtonCallback. All three signatures must change together, or the override of the superclass's showConfirmDialog breaks. That also depends on UserInfoActivity itself using the same type, which I still need to check.

The intent builder extends org.a.b.a.a_2, which is ActivityIntentBuilder. It overrides `a(int)`, which is startForResult, and that method probably returns a PostActivityStarter in the current API rather than void. I will return `new PostActivityStarter(context)` at the end. The inherited fields c, b and a are the intent, the context and the last options bundle, so they become intent, context and lastOptions. The support helper d_2.a(activity, intent, code, options) is ActivityCompat.startActivityForResult. I want the branches to behave as before. A support fragment comes first. A platform fragment passes options only on Jelly Bean and above. An Activity context goes through ActivityCompat. Any other context uses plain startActivity, so no result comes back, and options are added only on Jelly Bean and above.

I could write a small adapter that keeps the unclear names and forwards to the real library. That would only hide the same confusion one level down. Renaming in place matches what SettingsActivity_, MomentDetailsActivity_ and PublishActivity_ need, and those get the same treatment now. Other generated classes and the base activities probably use the same names and need the same sweep. Afterwards I will search for any remaining org.a.b and materialdialogs.n references.

The first test is that the module compiles against the real libraries. After that, an instrumented or Robolectric test should launch UserInfoActivity_ and check the following: avatarView, nicknameView and toolbar are non-null after onCreate; clicking each of the three layouts reaches its listener; and showConfirmDialog posts to the main looper. For the builder, I would check that startForResult sends the request to the support fragment, the platform fragment or the activity as expected, and that it returns a non-null PostActivityStarter.